The real-name verification screen no longer builds. It still imports RxJava's Observer and Disposable from a vendored package path that the rest of the SDK has stopped using. It also expects RequestBodyBuilder.realName to return an OkHttp RequestBody. Submitting an ID card and name for real-name checks needs to compile and work again, in line with the other screens.

Right now RealNameFragment pulls Observer and Disposable from com.lorlenix.io.reactivex. Newer code in the project, like WXEntryActivity, VisitorLoginPresenterImpl and AppInfoUtils, imports them straight from io.reactivex. So this fragment is probably the odd one out, and the two Observer types won't match where RetrofitUtils expects one. I'm switching both imports to io.reactivex. The other fix is in uploadRealName: it assigns the result of RequestBodyBuilder.getInstance().realName(idCard, name, accountInfo) to a RequestBody. That builder call presumably returns a String now, so the local has to become a String, and it is passed to RetrofitUtils.getInstance().realName as before.

I can't just wrap the String back into a RequestBody here, because RetrofitUtils.realName probably takes the String itself. I still need to check its signature. If the RequestBody import is now unused, it should go. I also need to look at whether any other fragments still use the vendored package. A build check is the main test. After that, submitting a name and ID should reach the realName endpoint and fire the observer callbacks.